The ad banner view holder on the food landing screen imports its banner size from an unclear `k8.g_2` type, not from the Google Mobile Ads SDK. Its banner setup should use the SDK's real `AdSize` type directly. That keeps it readable, and it keeps it compiling alongside `BannerAdView`, which now accepts `AdSize`.

Right now `AdBannerViewHolder` builds a `BannerAdView` with the container's context, a hard-coded ad unit ID, `g_2.BANNER` and the container view. `g_2` comes from `k8`, a package whose purpose is unclear. `BannerAdView`'s constructor is moving to take `com.google.android.gms.ads.AdSize`, and its internals are moving to the SDK's `AdView` and `AdListener`. Once that lands, the view holder has to pass an `AdSize` or it won't compile. The fix is to import `AdSize` and pass `AdSize.BANNER`. I'm not adding a wrapper or alias, because the other landing view holder is also moving to import the SDK `AdSize` directly, and matching it keeps things consistent.

Nothing about behaviour should change. The ad unit ID, the container and the construction stay as they are, and the banner size stays the standard `BANNER` constant. I still need to check that nothing else in the project imports `k8.g_2` as a size. A useful test is simply that the module compiles. After that, I'd do a quick check that the banner still loads and makes the container visible.